The weekly top deals screen still builds its view model, watches the deals list and reports its page view through helper calls with unclear names that no longer fit the rest of the legacy deals screens. It also uses the old location of the analytics page constants. It should get its view model from the same dependency setup as the other deal screens and observe the deals as ordinary Compose state. It should report the WEEKLY_TOP_TEN_DEALS page view the way sibling screens do, so it keeps building and behaving like them.

Today the activity's lazy `viewModel` calls `n_2.c` with the view model class, the `viewModelStore`, a "viewModelStore" label, the creation extras and `c_2.i(this)`. What that does is unclear; it probably looks the view model up in a dependency scope. `ScreenContent` turns `viewModel.weeklyTopDeals` into state through `ac_2.F`, and `onResume` reports the page through `analyticsTracker().trackScreen`. None of these helpers read as anything meaningful. `AnalyticsPage` is imported from `analytics`, while the other screens now take it from `analyticsevents`.

Since the deals module already registers its view models with Koin, I'll register the weekly deals view model there too, taking `DealRepository`. The activity will then resolve it with Koin's `getViewModel`, passing the existing `creationExtras` through `extrasProducer`. That keeps the lazy, non-synchronized property and the activity's own store. The local `store` becomes unused, and I'll look at dropping it. The view model exposes a `StateFlow`, so the standard `collectAsState()` replaces `ac_2.F` without changing what the UI reads. For analytics I'll switch to `analyticsHelper`, which `DealIssuesActivity` also uses. The `services.trackScreen` extension on `AnalyticsTracker` forwards to `AnalyticsUtils.trackPage`, so the tracked page stays `WEEKLY_TOP_TEN_DEALS`. Whether `BaseActivity` exposes `analyticsHelper` as an `AnalyticsTracker` still needs a look.

There is one behaviour to keep in mind. The view model starts at `Resource.Loading` and, when the repository call is not a `Success`, emits `Resource.Data` with an empty `MerchantOffers` rather than an error. The screen should show an empty list in that case, not stay stuck loading. A test should pin down that Koin resolves the view model, that its state goes from Loading to Data with the server's offers, that it falls back to empty offers on failure, and that `onResume` reports `WEEKLY_TOP_TEN_DEALS`.